The request tasks in the illness/apply and plus modules, ApplyAddTask among them, still extend ApiRequest and use ObjectCallback from the old base package and override the old hook names. The shared networking layer has moved and renamed those hooks, so these tasks no longer build against it. They need to match the current base classes and keep their behaviour, including their custom failure codes.

ApplyAddTask currently imports ApiRequest and ObjectCallback from modulebase.net.base. It overrides request(Retrofit, String) to create ApplyApi and enqueue applyAdd with the headers and request. Inside the anonymous ObjectCallback, getData returns response.body().obj and getFailCode forwards to super with the fixed code 106. The base layer now probably lives in modulebase.net.manager and exposes doRequest, getResult and onFailure. Because the overrides carry @Override, the old names will fail to compile rather than be silently skipped.

I will only repoint the imports and rename the three overrides, and leave each body as it is. An adapter in the base class would keep the old names alive, but it would split the API in two, so I'm not doing that. The same edit applies to the sibling tasks: ApplyDetails (108), ApplyPay (101), ApplyCancel (103), DocPlusApply (901) and IllPatLoader (703). MyapplyList only needs the import and doRequest rename. Other callers of the old package still need a look. A test should check that applyAdd success delivers the obj payload and that failure reports 106.